The small-image news item doesn't build, because its holder is referred to by a `$`-joined name instead of as a nested type of the model. The ViewBinding class needs to refer to it the same way the rest of the model code does, so the item compiles and its views bind again.

At present the ViewBinding class declares its `target` field, its constructor parameter and the local variable in `unbind()` as `SmallImgItemModel$SmallImgItemHolder`. The model now declares the holder as a static nested class, `SmallImgItemModel.SmallImgItemHolder`, whose views carry `@BindView` and whose color ints carry `@BindColor`. The generated model, the builder interface and the model's own `bind`/`unbind` use the dotted form. Java source can't name a nested type through `$`, so the binding class has to switch to the dotted form as well. I'm keeping the binding class's own name as `SmallImgItemModel$SmallImgItemHolder_ViewBinding`, because the holder's doc comment names the binding by exactly that name.

Behaviour stays as it is. `unbind()` still throws `IllegalStateException` with "Bindings already cleared." on a second call. It still drops `target` before nulling the view fields, and it leaves the color ints alone. The constructor body should need no edits beyond the parameter type. The files that aren't shown probably need checking for any remaining `$`-joined references to the holder. A useful test would construct the binding on a holder and confirm that the view fields are filled. It should then confirm that one unbind nulls those fields while keeping the color values, and that a second unbind throws.